The watching list screen has to go through the app's shared view-model factory, as the other activities do. It also has to use the shared user-list view model. Registering the tab-sync listener on the pager through a call with an unclear name should stop. When the user swipes between the "watching" and "be watched" pages, the tab selection must stay in sync.

Right now WatchingListActivity builds its view model with defaultViewModelProviderFactory and asks for WatchingListActivityViewModel. It registers WatchingTabListener on vpContainer by calling a method named `b`, which is unclear and says nothing about what it does. Other activities such as ChatActivity, SearchActivity and SystemMsgActivity are moving to the base class's viewModelFactory. I'll do the same here and request UserListViewModel, the shared model the watching fragments probably also read. That way the activity and its pages agree on one instance and one factory. For the listener, the plain ViewPager API is addOnPageChangeListener, so I'll use it by name.

The page order has to stay as it is: position 0 is newInstance(2), selected by tvWatching, and position 1 is newInstance(1), selected by tvBeWatched. WatchingTabListener relies on those positions. I still need to check that UserListViewModel can be built by viewModelFactory. A test should pin down that swiping to each page highlights the matching tab, and that the activity and its fragments get the same view model.